Today a provider that exists but returns no rows looks the same to a visitor as a provider that is missing: visit is never called in either case. Callers that fill in defaults, such as device profile asset info, need to tell an empty result apart from "no provider". An empty result should reach the visitor once, while a missing provider still visits nothing.

Right now, after the query in CursorVisitorContentResolver, a non-null cursor is walked by position: the loop runs from row 0 up to cursor.getCount(), moves the cursor to each row and calls visit. When getCount() is zero the loop body never runs. A null cursor, meaning no such provider, also visits nothing. So a subclass cannot tell the two cases apart. That is probably why the device profile code can't return an empty assetNumber for an installed but empty provider.

I'll read the count once before the loop. If it is zero, I call visit a single time with the cursor not moved, and then the unchanged per-position loop does nothing. The null branch stays as it is. The class comment and the visit contract need updating to say a visitor may get an empty cursor. Existing subclasses probably assume the cursor sits on a row, so they still need checking for getCount() or a guarded move before reading columns. The test should pin down three things. A missing provider records no cursors. An installed empty provider is visited exactly once with a cursor whose getCount() is zero. That cursor is closed afterwards.